When the crop can't be saved to the temporary file, the crop screen only logs the error. It then hands a path to a missing or incomplete photo to the next screen. It should instead tell the user, open nothing and stay on the crop screen.

Today the crop button handler opens a FileOutputStream on tempFile and compresses croppedBitmap into it as JPEG. It catches only FileNotFoundException, and the catch just prints the stack trace. Execution then falls through to the code that sends the plain file path under "ImageUri", and probably finishes this activity. So a failed write still leads to the next screen with a bad file. The stream is also never closed, so the output may not be flushed and the descriptor stays open.

I'll close fOut inside the try. Because close can throw, I'll widen the catch to IOException, which also covers the open failure. In the catch I'll show a short Toast saying the cropped photo could not be saved, then break out of the case so nothing is started. This matches how the picker path in MainActivity now reports a failed copy.

A test can force the failure by creating a directory where img_temp.jpg should be, under getFilesDir(), so the open fails. That assumes tempFile lives there, which I should confirm. After clicking cropbtn, the test should check that no activity was started and that the crop activity is not finishing.